The storage layer's response handlers, for city, mall, mall detail, floor, shop detail, shop type and mark list/insert/update/delete, and the file-upload callback, all decide whether a server call worked by comparing the status code against a bare 0. That literal says nothing about its meaning. It is easy to get wrong in new handlers, and it would have to be hunted down everywhere if the success code ever changed. These checks should read as "the action succeeded" and rely on one shared definition of success from the action framework. Behaviour should not change.

Each ActionHandler callback in Storage receives a status code, a message and a Serializable result. It logs the message with a label such as "City List" or "Mark Deleting", then enters its handling branch only when status == 0 and result is not null. The same pattern appears in the FileUtil upload callback, where pErrCode == 0 gates logging the uploaded path. The literal 0 is the only thing encoding "success", and it is repeated across roughly ten handlers. A reader has to know the protocol convention to see that 0 means OK rather than "no items" or an enum index.

I want the checks to compare against a named success constant on Action, Action.STATUS_SUCCESS, which belongs with the framework that produces these status codes. That constant needs to exist there with the value 0, and I still need to confirm it in the Action class. If it is missing, or has a different value, this becomes a behaviour change, not a rename. Putting a local constant in Storage would be the obvious shortcut, but it would leave FileUtil with its own literal and split the meaning of success across files. A helper method such as isSuccess(status) is another option. But these handlers only need the comparison, and a constant keeps the lines almost unchanged and easy to review.

The change is purely a substitution. Each condition keeps its shape, including the result != null check, and all the handler bodies stay as they are. That covers the cast of result to lists, City or Mark, the empty-list guard on the city response, and the mark.getId() > 0 checks before postUpdateListener fires. So the edge cases are the same as today: a success status with a null result still skips the branch, and any non-zero status still falls through to whatever follows. I am not changing how non-success codes are treated. Storage and FileUtil each need an import of com.renronor.action.android.Action.

Beyond these two files, other callbacks elsewhere in the project probably compare against 0 too. I should search for doActionResponse implementations and similar status checks and convert them the same way so the convention is consistent. I should also check that Action is the class the action subclasses (CityListAction, UploadFileAction and so on) extend or use. If so, the constant's location is one that callers already depend on.

For tests, the main thing to pin down is that the constant equals the value the server and actions report for success, so a simple assertion on Action.STATUS_SUCCESS guards against a silent change. The handlers should also be tested, for example feeding a handler a success status with a non-null result. That should still reach the persistence or listener path, while a non-zero status or a null result should not. The mark insert/update/delete listeners are the easiest to observe through postUpdateListener.